The JavaScript bridge methods that open external links, JavascriptToDown and JavascriptGoToout, build their view intents from a hand-typed action string instead of the framework constant. This is fragile and inconsistent with the rest of the code. They should use Android's standard constant, with unchanged behaviour.

Right now JsInterface's JavascriptToDown and JavascriptGoToout each create an Intent from the literal "android.intent.action.VIEW" and a parsed Uri. They then add CATEGORY_BROWSABLE and start the activity on mContext. The literal equals Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability and consistency: a typo in a raw string compiles silently, and the very next line already uses the Intent.CATEGORY_BROWSABLE constant. So I'll swap in Intent.ACTION_VIEW and leave everything else as it is.

The same literal appears elsewhere: PayDataRequest.goTopay, InitData.Downloadwebview and RedBagLandscapePop's URL handling. I'll fix those in the same sweep. While I'm there I'll also tidy nearby equivalents: Build.VERSION_CODES.M instead of 23, Color.TRANSPARENT instead of 0, and short Message/Handler names where the imports probably already cover them, which still needs a check. These are all equivalent replacements, so there are no edge cases. A test only needs to confirm that each method still fires an ACTION_VIEW intent with the given Uri and, where it was set before, the browsable category.